The strategy (gonglue) detail screen has three bugs. Posts without a strategy image fail to load their details. After loading more items in card mode, the other list view still shows stale content. A reply whose response has no success value is treated inconsistently. The screen should load posts with or without an image, keep both list views in sync, and treat an unclear reply response as a failure.

When the detail JSON is parsed, the code checks json.get("strategyimage")!=null. With org.json, get throws a JSONException when the key is missing rather than returning null. So a post with no strategyimage probably drops into the catch block and skips the rest of the parsing, even though the null check looks like it handles that case. I'll use json.has("strategyimage") instead: it asks about the key without throwing, and it keeps the existing Yurl fallback unchanged.

In the load-more branch, new items are added to indexLifeDetailAdapterByCard and only that adapter gets notified. indexLifeDetailAdapter probably shares or displays related data and goes stale. I'll notify it as well, guarded with a null check because it may not have been created yet.

In the reply task, s starts as "" and stays empty if reading "success" throws. Starting it at "0" makes the later comparison see an explicit failure value. A test should check that an image-less post parses fully, that both adapters refresh after paging in card mode, and that a reply response without success is handled as failure.